The screens that open the account detail page, such as AddAccountActivity after a Weibo account is added, call the navigation helper with the raw route code "20009". The same literal appears in several account lists and click listeners. Those call sites should refer to the page by a readable, shared name. Then nobody has to recognise the number, and a change to the route happens in one place.

Right now AddAccountActivity builds a map with plat set to "weibo" and the mediaid. It then calls NavigationToActivityTools.navigation with the string "20009". The number says nothing about the destination, and the same literal is repeated in WeiboServiceClickListener, WeixinServiceClickListener, WeixinItemClickListener, WeiboAccountListFragment and MediaAccountListFragment. If the route code ever changes, each copy has to be found and edited by hand, and a typo in any one of them fails quietly. LinkPageManager in the base library's navigation package is the natural home for a named route. It probably already holds or is meant to hold page codes, so I reference LinkPageManager.ACCOUNT_DETAIL_ACTIVITY rather than add a local constant in each file.

The constant has to resolve to exactly "20009", or the router will no longer open the account detail page. The parameter maps stay as they are. Every call site needs the new import. A test should confirm that ACCOUNT_DETAIL_ACTIVITY equals "20009", and that adding a Weibo account still opens the detail page with the same plat and mediaid.